When a splash ad wins the bidding, the runner-up material is taken out of the candidate pool just so its price can go into the win notice. That means it never gets its own loss notice. The runner-up price should still be reported, and the runner-up material should still be notified of its loss.

Today the win path calls MediationUtils.poll(materials) to get the next-best SplashMaterial and uses its getRequestContext().biddingprice as the runner-up ecpm, with 0 when nothing is left. Polling removes that material from the collection. The loss notices are probably sent later by walking over whatever is still in materials, so the runner-up is skipped and its network never hears that it lost. What I need is a read that does not remove anything. The collection supports first() and is probably a sorted set ordered by price, so first() returns the same element poll would, without taking it out.

I'll guard the read with synchronized on materials. I'm assuming poll does its own locking and other threads touch this collection, which I still need to check. An empty set has to give null rather than throw, which keeps currentEcpm at 0. A test should check two things: the win notice carries the second-highest price, and that material then still gets a loss notice.